Saving a weigh slip while online sends it once and, if the upload fails, only shows a toast, so the driver's photo and net weight are lost. Slips saved offline are promised to upload automatically once the network returns, but that needs to reliably happen. Slips should go up the same way whether online or offline, and any that fail should be kept and retried rather than dropped.

Right now the online branch of the slip save launches its own coroutine. It builds a multipart part named "image", calls the `uploadWaybill` helper (which sends the net weight as gross over a zero tare through `saveSlip`), sets the order detail and toasts either "磅单已保存" or the extracted error. A failure ends at the toast. The offline branch stashes the slip locally and tells the driver it will upload automatically when the network comes back. So the two paths behave differently, and the online one has no fallback. I also need to make sure something at startup actually listens for that reconnect.

I'll send the online save through the same slip coroutine the queue uses, `saveSlipCoroutine(orderNo, kind, netWeight, imageUri)`. It uploads the photo as slip_image named "<kind>_slip.jpg" and queues the slip on failure. With that, `uploadWaybill` and its `toRequestBody`/`toMediaType` imports have no remaining use and can go. In the constructor, next to the network callback registration, I'll launch `idleWait` so that `onNetworkStateChanged` flushes queued slips once the device is back online. I still need to check how busy state and toasts are handled inside `saveSlipCoroutine`, and whether a null `imageUri` is handled there. Tests should check three things: a failed online upload ends up in the queue, a reconnect drains the queue, and a successful save still updates the order detail.